Several Robolectric tests each repeat the same steps to tap a side-menu row, let the main looper and backend settle, and fetch the fragment in content_frame. The copies have drifted. Opening a menu screen from a test should take one consistent step, so each test reads as the behaviour it checks.

In ExchangeTest, opening the exchange screen means clicking myLayoutRoot inside the menu_exchange row, idling the main looper through shadowOf, calling Backend.settle(), and casting whatever sits in content_frame. ContentScreensTest, HistoryTest and GameTest carry near-identical copies. GameTest's private open() skips the settle entirely, so the copies already differ. The real cause is that Backend offers no way to navigate the drawer, so each test rolls its own.

I'll put a single open(main, row) on Backend that clicks the row, settles, and returns the content_frame Fragment. Callers cast to the type they expect. I'd rather have one general helper than a per-screen one per test class. It should settle instead of only idling the looper, because screens like exchange and history need their data loaded before assertions. In this file that lets me drop the Looper import. shadowOf stays imported only if it is still used elsewhere, which needs a look. The test itself must still pin down the two cards and their titles after opening.